On the "more destinations" screen, the loading indicator can get stuck. If reading the stored regions fails, or a network request for a region's destinations or countries fails, the spinner keeps spinning and nothing tells the user what went wrong. The failure is only logged, with no stack trace. The region subscription is also never cancelled when the screen goes away, and the local database handle stays open. The wanted outcome: the indicator always goes away, a network failure shows the app's network-error message, and nothing from this screen's subscription stays alive after it is left.

Right now loadData calls Realm.getDefaultInstance() inline and subscribes to findAll().asFlowable() without keeping the Disposable. The only consumer shows the regions when there are any, and it never hides the loading view. So the spinner set by view.showLoading() stays up until some later call happens to hide it, and a stream error has no handler at all. unsubscribe clears mSubscriptions, but this subscription was never added, so it outlives the screen. The Realm instance is never closed either. Both network calls' onError handlers only call Log.e with e.getMessage(), which drops the stack trace and leaves the spinner and the user hanging.

I'll keep the Realm in a field and close it in unsubscribe. I'll add the region subscription to mSubscriptions and give it an error consumer that hides loading. In the success consumer I hide loading before calling showRegion. Showing regions probably triggers a request for a region's destinations, which calls showLoading again, so hiding it afterwards would wrongly dismiss the indicator for that request. This is worth a comment. In both onError handlers I'll pass the throwable to Log.e, hide loading, and show R.string.network_error through showToastView. That needs the R import and the presenter's existing context. SelectDestinationPresenter has the same problems and gets the same treatment so the two screens behave alike.

One edge case: an empty result still hides loading but shows nothing. That matches how it behaves today apart from the spinner. A test should check that loading is hidden on both a region-stream success and a region-stream error. It should check that a network error hides loading and shows the network-error toast. It should also check that unsubscribe disposes the region subscription and closes the Realm.